The time-picker setup in CardRemindFragment calls its builder through single-letter methods such as b(20), e(5), a(false). Nobody can tell what each call configures without looking inside the library. These calls should use the builder's descriptive setter names so that the visible item count, colours, gravity, cyclic behaviour and outside-tap dismissal are clear at a glance. The picker must behave exactly as it does now.

Inside the apply block on the time-picker builder, most options go through letter-named methods. Only setLineSpacingMultiplier, setDate, setLayoutRes and setTextXOffset are readable. The same pattern sits in ChooseTimeActivity, where the builder is constructed through com.bigkoo.pickerview.b.a_2. That file's calls line up with TimePickerBuilder's descriptive API, so I can reuse that mapping here. b(20) becomes setContentTextSize and e(5) becomes setItemVisibleCount. c, f and g become setBgColor, setTextColorCenter and setTextColorOut. a(Color.WHITE) becomes setDividerColor, d(Gravity.CENTER) becomes setGravity, and in the trailing pair a(false)/b(true) become isCyclic/setOutSideCancelable.

The overloads need care. a and b each mean different things depending on the argument type, so I map each call by its argument, not by its letter. Argument values and call order stay exactly as they are. In particular, the later setLineSpacingMultiplier(2f) still overrides the earlier 1f, as the comment notes. The construction above the block and the listener types probably need the same renaming, as in ChooseTimeActivity, and that is worth checking. A manual check should confirm that the picker looks and dismisses exactly as before.